The math types each carry two names for the same field. Bounds exposes its centre as both `position` and `center`, and Obstacle exposes its rectangle as both `bounds` and `body`. Callers use a mix of the two, so the same value is read one way in one place and another way elsewhere, and readers can't tell whether these are distinct things. Please settle on one name for each, `center` for Bounds and `body` for Obstacle, and drop the duplicates. Game behaviour and test expectations must not change.

Right now Bounds declares `position` as a Vector2 and then `center` as a second final reference to that same object. Obstacle does the same thing, with `body` as a second reference to `bounds`. Because each pair points at one object, writing through either name changes both, and nothing is actually wrong at runtime. The cost is clarity. In CarPhysics the car's movement step, the probe placement in `isPathClear`, and the spawn and lane-offset code in setup all use `bounds.position`. The tests, by contrast, read `bounds.center`. A reader has to find the alias declarations to know these are the same point.

I'm keeping `center` because the class comment already describes Bounds as a rectangle around its centre, with width along x and depth along y. `set` treats x,y as that centre, and "position" could suggest a corner. For Obstacle I'm keeping `body`, because Obstacle and CarPhysics both have a field called `bounds`. In `isPathClear` that makes `obstacle.bounds` and `other.bounds` look like the same kind of thing when one is a car's own box. The other option is to keep the aliases and only make callers consistent. I'm rejecting that because the second name would stay available and the mixing would come back.

Once each alias goes away, every use of the removed name stops compiling, so the compiler gives me the full list to fix. In CarPhysics that means every `bounds.position` and `probe.position` becomes `.center`, and the obstacle check in `isPathClear` uses `obstacle.body`. CarPhysics keeps its own `bounds` field. In World, the roadSign and obstacle `set` calls, the road-sign hit test and `hitsAny` switch to `body`. In DriveTest and WorldTest the `.bounds.center` reads become `.body.center`. Bounds.set should write `center` directly. There are no semantic edge cases, because the aliased names were always the same object. The only real risk is a missed reference, and that is a compile error rather than a silent bug.

For tests, the existing WorldTest assertions stay numerically identical. They check the barricade centres at 1960 ± 15 and 2100 + 15, the checkpoint at 34 * 140 + 40 with width greater than depth, and the obstacle at 16 * 140. DriveTest's road-sign approach still has to reach CLEARED. Together these pin down that the renaming didn't move anything or break collision. No new test is needed beyond these passing unchanged.